On the kitchen printer set-up screen, a printer row can be rebound while its IP or port field has focus. When that happens, the new row's value, and anything typed afterwards, is written into the printer the row showed before. The printer the row now shows gets nothing. Each printer should keep its own address and port, and typing should reach whichever printer the row currently shows.

Today each bind of a row calls setText on et_ip and et_port, then builds a fresh KmTextWatcher. A focus listener attaches that watcher when the field gains focus and takes it off when the field loses focus. If the RecyclerView rebinds a row whose field still has focus, the watcher from the previous bind stays attached. The new setText then fires it and overwrites the old item's printerIp or printerPort. Later keystrokes keep going to the old item, and the new item's watcher is never attached because focus never changed.

I'll keep the watcher of the current bind in the EditText's tag. On each bind I remove whatever watcher the tag holds before calling setText, so the old item is left alone. If the field already has focus, I attach the new watcher straight away. The focus-only rule stays, so setText still never writes into the item while the field is unfocused. A nullable cast on the tag covers the first bind. Removing the watcher before setText is the same order the procurement quantity adapter needs, so it is probably worth checking that it follows it too.

A test should focus the first row's IP field and type into it. It should then rebind that holder to position 1 and type again. The check is that item 0 keeps the first text and item 1 gets the second.